A club can still be scheduled for two matches on the same day. Other Wednesday competitions start at a slot that overlaps the national cups, and rounds of different stages of the same type can land on different days. Every club should play at most one match a day, and the test should check this for all matches, not only the continental cups.

Right now assertOneCupADay builds a list of the four continental stages (Champions League, second league tournament, Libertadores, second cup tournament). When it walks each day's matches, it skips any match whose stage is not in that list. So it only proves that no club plays two continental matches on one day. A clash between a continental match and, say, a national cup or super cup match goes unnoticed. In Season, the default types start on Wednesdays from slot 21, which sits inside the national cups' track. pickIds also advances from cursors[t] + 2, so two stages of one type may be handed different day pairs and interleave with other tracks.

I'm moving the default start to slot 37, after the national cups' finals. pickIds will then always start from the track start and skip past today. Every stage of a type gets the same next two days, because a stage's next round is only drawn once its last round is played. With the schedule fixed, the test should drop the cups list and the stage filter. The busy set then covers every match on every day. The entrant and cup-membership checks stay as they are.